The document-loading callbacks trim string fields through several different helpers. This file uses strings.StringUtils, and others use text.StringUtils or an unclearly named s4.l_2.a0. All of them should rely on one trimming routine, the Kotlin standard-library trim, so the behaviour is consistent and easier to read.

In TaggedCallback the video_src field is read with document.get, turned into text with String.valueOf, trimmed with StringUtils.trim from the strings package, and then converted with toString. As the existing comment says, a missing value becomes the text "null", not a null reference. Other listeners do the same work through different helpers. HomeLoadListener imports text.StringUtils. DispatchCallback and CatalogTaskListener call s4.l_2.a0, whose meaning is unclear from the name. I want to replace each of these with kotlin.text.StringsKt.trim. That function takes a CharSequence and returns a CharSequence, so the trailing toString stays.

Here the fix is an import swap plus one call site, since StringsKt.trim accepts the same argument. The "null" text behaviour does not change, because String.valueOf still runs first. I'll keep the call-site change for now rather than folding it into a DocumentFields helper, so the edit stays mechanical. I still need to check whether the old StringUtils classes have other callers. A test should confirm that padded values come back trimmed and that a missing video_src still yields "null".